The click listener that opens drama detail passes its launch flags to the intent as the bare number 603979776, with only a comment saying what it means. Readers have to trust that comment or decode the number themselves. The flags should read as named Android constants, with the same behaviour as now.

Today DramaDetailOpenListener builds an intent to MainActivity with the action "com.elroro.flutter_base.OPEN_DRAMA_DETAIL". It then calls addFlags(603979776). The comment above that call says the number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. A comment can drift away from the value it describes, so I want the code itself to state the intent. I will replace both the number and the comment with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. These are compile-time constants, so the OR produces a fixed value and the resulting flags stay as the comment describes.

Intent is already used in this file, so no new import should be needed. Other files get the same treatment for other bare values: "window" becomes Context.WINDOW_SERVICE, 0 becomes Context.MODE_PRIVATE or Color.TRANSPARENT, -1 becomes MATCH_PARENT, and 80 becomes Gravity.BOTTOM. The drama_id extra and the dramaInfo reads stay as they are. A test could check that the launched intent's flags equal exactly those two constants ORed together, and that the action is unchanged.